The presenter's lifecycle event stream misbehaves. When an activity-backed view attaches, the presenter can pick the fragment event stream. Detaching the view emits a destroy event, and destroying the presenter emits an attach event. Lifecycle-bound subscriptions should end on the right event for both activities and fragments.

In onAttach, BasePresenter decides between the activity and fragment providers by testing getActivity() instanceof Activity. For a fragment, getActivity() probably returns its host activity, so a fragment-backed presenter would also be treated as an activity. The comment says this must run before bindToLifecycle, which reads isActivity and lifecycleProvider, so a wrong choice here sends the wrong event stream to every binding. The question is whether the view itself is an Activity, so I test view instanceof Activity instead. onDetach and onDestroy also forward the wrong events: onDetach calls lifecycleProvider.onDestroy() and onDestroy calls onAttach(). Each should forward its own event.

One edge case: onDetach sets view to null, and onDestroy only null-checks lifecycleProvider, so it still forwards after detach. It needs no view and is fine. I should check whether the provider types both implement onDetach. Tests should assert that an activity view gets the activity provider and a fragment view gets the fragment provider. They should also check that onDetach emits DETACH and onDestroy emits DESTROY, so bound streams end at the expected point.